Message lists (mail message rows and conversation message rows) do not show what each message carries. Each row should show the message body, its time (preferring the formatted creation time when present), the read state (a read message hides the orb) and the level label in its badge and text colours. Right now users cannot tell which messages are unread or urgent.

In `RowRenderType`, both `ConversationMessageRow` and `MailMessageRow` use `MessageRowInfoCalculator` to build their row info. That class only overrides `createRowInfo` to return a `MessageRowInfo`. So `body`, `time`, `orb`, `label`, `badgeColor` and the text colour never get set, and `o.MessageRowInflater` has nothing to draw. `FilterExpandableAdapter$Companion` (an unclear name, but that is the class) already has the logic. It renders the body, takes the creation time over the time template, uppercases the level and parses `level_color` and `text_color`. However, it overrides `preCalculateBaseRow` and `createBaseInfoObject` and writes `status`, `level` and `levelColor`, none of which match the current hooks or `MessageRowInfo` fields. I will rename its overrides to `calculateBaseRow` and `createRowInfo`, write to `orb`, `label` and `badgeColor`, and point both enum entries at it. Then I will delete `MessageRowInfoCalculator` rather than keep two calculators for one row type.

Edge cases: a missing level gives an empty label, and a missing colour falls back to -1. The `MessageRowInfo` cast in `buildRow` only holds because both info factories in the class return that type.

A Robolectric test should build rows through the row type's calculator and the list adapter. It should then check the body, the time precedence, orb visibility for unread versus read messages, the label's content description, and the text colour.